The bean classes in com.zalredor.dtdataengine.bean mark their JSON field names with an annotation imported as com.google.gson.a.c_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation so readers and tooling understand the mapping, and so field names still bind correctly.

Right now RedirectNets marks domains, ips, vpnIps and l1ProxyServers with @c_2 from com.google.gson.a. That name is unclear. The fields carry snake_case JSON keys like "vpn_ips" and "l1_proxy_servers" that differ from the Java names, so the annotation must be what Gson reads to bind them. If it isn't Gson's real SerializedName, deserialization probably falls back to field names, and those two lists stay null. The class comment already says fields stay null until set or filled.

I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. PortalTokenDataInfo and the nested PAV3Info DTOs need the same swap. The new CertInfo and CompanyHostInfo beans should use the standard annotation from the start. I should check elsewhere for any remaining c_2 imports. A test should parse a JSON string containing "vpn_ips" and "l1_proxy_servers" and assert that both getters return the lists.